BaseEditText reads its text and hint fonts from the styleable array by raw index. Index 1 is the text font and index 0 is the hint font. If the attributes are reordered or added to, the wrong font is applied with no error. The fonts should be looked up by attribute identity so the mapping stays correct.

Right now obtainCustomStyle in BaseEditText calls hasValue and getInt with literal 1 for the text font and 0 for the hint font. Only a comment ties those numbers to meanings. The indices depend on how the styleable is compiled, so any change to the declared attributes can silently swap or break the fonts. The generated constants R.styleable.BaseEditText_textFont and R.styleable.BaseEditText_hintFont carry the correct index whatever the order. Using them keeps behaviour the same today and makes the code say which attribute it reads, so the comment about index meaning can go. The defaults stay as they are: OpenSansRegular for the text and OpenSansItalic for the hint when an attribute is absent. Unknown codes still give null from Font.valueOf, which setFont ignores. BaseButton has the same literal-index pattern with index 0, so I switch it to BaseButton_fontCode and update its doc comment. A test should inflate an edit text with distinct textFont and hintFont values and check each lands on the right property.